The trip and shipment model classes are being reworked so that helpers such as isSettledTrip, isOnRest and isTripTimeMoreThanTwoHours are ordinary functions rather than getter-style properties. The request objects are also moving to named, defaulted arguments. The tracking and trip-details screens still use the old accessors and positional request constructors, so they no longer build. The passengers tracking screen needs to compile against the reworked models and behave exactly as before. Its view binding should also be reachable from outside the fragment, for example from tests, without reflection.

In the passengers tracking fragment, tripItem is taken from shipmentItem?.get_match_trip. updateVariables reads tripItem?.isSettledTrip to set isTripFinished, with false as the fallback. It passes tripItem?.isOnRest to updateTrackStatus under the "onRest" key. The tab handler for positions 0 and 2 passes tripItem?.isTripTimeMoreThanTwoHours, with true as the fallback, into CallManager.callDriver and CallManager.callSupport. All three are written as property reads. Once the reworked model declares them as functions, those reads stop resolving. The fix at each site is to call them with parentheses. The safe-call chains and elvis fallbacks stay exactly as they are, so a null trip still gives false for isTripFinished and true for the two-hour flag. What a null tripItem passes under the onRest key also stays the same.

I could add Kotlin properties to the model that wrap the functions and leave the callers alone. That would give two ways to read the same value, and the freight tracking fragment, the per-trip passengers fragment and the trip details fragment already need the same treatment. So I'd rather update every call site consistently. The other screens also need their request constructions rewritten to pass only the meaningful fields by name. The status_id assignment in the freight fragment needs a non-null assertion, which is safe because it sits inside an explicit null check. Other getter-style accessors on the shipment model also become function calls.

binding is currently private lateinit. I'm dropping the private modifier so it can be reached from outside the fragment, probably by tests. It stays lateinit, so reading it before the view is created still throws. A test should pin down that a settled trip sets isTripFinished and a null trip leaves it false. It should also check that the driver and support tabs receive the trip's two-hour flag, and true when no trip is present.